Code around HTTP client creation refers to the Kotlin runtime and Ktor through unclear short names such as kotlin.s0.d.t.g and d.a.a.f_2. This makes it hard to read, maintain and match against library documentation. These references should use the libraries' real public names, with behaviour unchanged.

HttpClientFactory's constructor null-checks configurator and context through kotlin.s0.d.t.g. createClient returns a d.a.a.f_2 built by d.a.a.t.a from the OkHttp engine object and a new HttpClientConfig(this). I want these to read as Intrinsics.checkNotNullParameter, io.ktor.client.HttpClient and HttpClientKt.HttpClient, with the same arguments and parameter-name strings. Each call should still build a new client configured from this factory's configurator. I use fully qualified names rather than imports because our own HttpClientConfig class in this package would clash with Ktor's io.ktor.client.HttpClientConfig. The engine reference io.ktor.client.engine.okhttp.a.a stays as it is because its public name is unclear to me.

The same renaming has to reach HttpClientConfig, which becomes a Lambda/Function1 with configure taking Ktor's HttpClientConfig. ApiConfigurator.configureClient and the DI factories need it too. Callers of createClient need a look for the new return type. A test should check that a null argument still fails with its parameter name, that createClient returns an HttpClient, and that two calls give distinct instances.